SenseVideoPlayer still builds the transparent spacer on its horizontal auto-scrolling recycler through the old DividerDecoration builder. The divider classes across the app are being consolidated into one builder type, and this call site needs to move over so it keeps compiling and spacing items.

When SenseVideoPlayer sets up the AutoPollRecyclerView with a horizontal LinearLayoutManager, it adds a spacer decoration. It does this with the fully qualified com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerDecoration.Builder, using sizeResId(R.dimen.size_100) and colorResId(R.color.trans). Other screens are switching from ListItemDivider, HorizontalListDivider, VerticalListDivider, LineDivider, ListDivider and ItemDividerDecoration to ItemDivider.Builder. Those old names are probably going away, so this reference has to follow. Other call sites chain sizeResId and colorResId, or sizeRes and colorRes, straight onto ItemDivider.Builder, which suggests the builder accepts the calls used here. I can swap the class name and keep the chain, size and colour as they are, rather than rewrite the setup.

One thing still needs a look: whether ItemDivider works out its orientation from the LinearLayoutManager. If it does, the gap should stay between columns on this horizontal list. I'm keeping the fully qualified name instead of adding an import, to match the existing style of this line. A test should check that the decoration still gives the size_100 transparent gap between neighbouring items.